The in-app update callback in DispatchingLambda no longer matches MainActivity. It reaches for fields and a method named updateType, snackbar and requestUpdate, which the activity does not expose. The restart snackbar after a flexible download and the immediate-update request should keep working against the activity as it now stands.

This branch of DispatchingLambda handles the update state. If the recorded update type is 0 and the install status is 11, it shows the activity's snackbar. If the type is 1 and the update availability is 3, it requests an update with arguments 1 and 500. It reads activity.updateType, activity.snackbar and calls activity.requestUpdate. MainActivity now keeps the requested type in a public eventFlow (a MutableStateFlow<Int>), exposes updateSnackbar, and has a public requestAppUpdate(updateType, requestCode). So from this Java code the callback must use getEventFlow(), getUpdateSnackbar() and requestAppUpdate. I keep the conditions, the constants and the unboxing exactly as they are.

One risk stays. updateSnackbar is nullable, and this path calls show() without a null check, unlike ActivityHolder.onStateUpdate, which checks for null first. It still needs a look whether the snackbar is always set before this runs. A test should pin down three things: type 0 with status 11 shows the snackbar, type 1 with availability 3 calls requestAppUpdate(1, 500), and every other combination does nothing.